Home-screen playback widgets already placed on the launcher go stale. When the player starts a new track, or playback is paused or resumed, the widget keeps its old title and its old play/pause button. Placed widgets should redraw whenever the current music or the play state changes, so they match the player.

In b_2 the player callback's play-state handler only calls PlaybackObserver.updatePosition when playing. The media-item transition handler sets musicPlaying, resets progress and pushes the track into PlayerState.currentTrack. Neither one tells the placed widgets anything, so they are only recomposed on the system's own update broadcast. I plan to add one private helper, updateWidgets, and call it at the end of both handlers. It launches WidgetUpdateCoroutine with the context on the main-thread dispatcher, the same launch form used elsewhere with the unclear N7.D_2 and S7.n_2 names. Keeping the call in b_2 means both triggers go through a single path. The context can be null, so the helper guards against that. The call goes after updatePosition and outside the isPlaying check, so pausing also redraws.

A Robolectric test should bind a ClassicPlaybackWidgetReceiver widget and check that it starts without the track. After playAll and idling the main looper, the widget's screen should be a new object that shows the track and "Pause". After pause it should be recomposed again and show "Play".